The project's view injection still relies on the old ButterKnife field annotation. That annotation is gone from the newer library release the project needs, so the activities and fragments with annotated view fields stop compiling once the dependency is raised. The opportunity screen, the calendar fragment and a new document screen should bind their views with the current ButterKnife API. The app should then build against the newer version and behave as before.

OpportunityActivity imports butterknife.Bind and puts @Bind(R.id.…) on its TextView, ScrollView and ListView fields: the service doc number, status, item, subject, date, description, last-row labels, the scroll view, and the two contact and document lists. Newer ButterKnife renamed that field annotation to BindView, so these fields break as soon as the dependency is bumped. CalendarFragment has the same problem with its WeekView and ProgressBar fields. The new DocumentActivity is being written against BindView from the start. The fix is to swap the import and the annotation name. The ids, field types and names stay as they are, so there is no behavioural change. The ButterKnife import stays, and I don't need to touch the layouts.

I keep the migration to the annotation rename and don't move these fields to findViewById, because the rest of the code already leans on ButterKnife and keeping one binding style is simpler. Other things still need a look. The Gradle dependency has to move to the version that provides BindView. Any ButterKnife.unbind calls in fragments need checking, because newer releases change how unbinding works and may require keeping the Unbinder returned by bind. Any other @Bind users elsewhere in the project also need updating. A useful check is that the project compiles and that each screen opens with non-null bound views. In OpportunityActivity that means the scroll view and both lists fill in as they did before.